The controller held in `syncController` is still typed and cast as `LogSyncController`, even though what it does is manage LoTW uploads and report verification. The name misleads anyone reading the snapshot review path. Callers should refer to it by a name that describes its actual role, and behaviour must stay the same.

Inside `ReviewSnapshotTask`, `actionContext.syncController` is cast to `LogSyncController` in two places. The first cast is a local near the top of the review branch. The second sits just before `scheduleReportVerification()` is called and `LoTwLoginRemovalTask` is posted. Other call sites, such as `ModeChangeAction` reading `snapshot.syncController` before reaching `bookHolder`, use the same cast. I am giving the class a name that matches its LoTW upload job, `LotwUploadManager`, so every cast of that field has to switch to the new type. Any one I miss fails to compile. That is the point of renaming the type outright rather than adding an alias or a subclass: nothing stale can remain. I keep the local variable name `syncController` and the field name as they are, which keeps the change small.

The same pass renames other types (`HunterHost`, `DetailsHost`, `AppServices`) and the field `pending.qso`, so those references in sibling files have to change too. No logic moves. A test only needs to confirm that report verification still gets scheduled and the login-removal task still gets posted.